Several Robolectric tests have to wipe leftover state by hand before they run: private singleton fields, static DataService globals and stored settings values. That state outlives each test's application. Every test should start clean without this fragile, copied setup.

Right now the setUp in AppAdminActivityTest clears SettingsManager and LibraryAdManager through reflection on their private m_instance field, and it nulls DataService.g_appInfo. PromotionActivityTest repeats the same reflection for SettingsManager. BookReadActivityTest and AdTest null g_appInfo and g_fileDb. AdTest also resets db_version_books and removes db_version_ads, with a comment that the settings manager outlives a test's application. The root cause is static state that survives from one test application to the next. Each test patches it on its own, and these patches break if a field is renamed: the reflection ones throw NoSuchFieldException.

I'd rather reset that state in one place, probably the shared AppTestRule or the application's own lifecycle, than keep copying reflection into each test. The reset has to cover g_fileDb and the stored db_version values, not just the singletons. g_appInfo matters too, because ApplicationArrayDownloadTask still reads it before writing db_version_apps. A test should pin down that AdTest still starts from first-start versions with no explicit resets.